The labels on fixed-factor dilations and fixed-angle rotations refer to their center with a backslash glued to the raw uid. That differs from every other glue, so the reference does not round-trip through the TeX reader to the center's uid. These labels should refer to the center by its uid, just as the other labels do.

Right now HomothetyFixedGlue builds centerName as a backslash followed by center.getUid(). That goes into \ref{...} inside the label, which is formatted as $H_{\ref{...}}^{factor}$. FixedRotationGlue does the same thing with center_representation, and its own comment admits that it is unlike the other glues and skips escapeTex. When the TeX reader parses the label, the ref therefore probably carries a stray backslash, or an unescaped uid, instead of the point's uid. I plan to route both uids through TexText.escapeTex, since the other glues already do that. Changing the prefix alone would still leave uids with TeX-special characters unescaped.

The factor and angle formatting stays as it is. A test in TexRoundTripTest should set a point's uid to "A", attach both glues to transformations on the sheet, and create them in a transaction. It should then assert that reading each label's text yields [script, ref A].